In LifecycleManager, two names describe the wrong thing. The field holding the ViewCallbackInstaller is called contextLoader, which suggests it loads contexts rather than installs view callbacks. The lifecycle forwarder registered with the application is called all, which says nothing about its role. Readers have to check the types to learn what each one is. Rename both so the names match their roles, with no change in behavior.

Right now the constructor builds a LifecycleForwarder, stores it in a local called all, registers it through registerActivityLifecycleCallbacks, and later passes it into ConstructorArgs when ClipboardHelper finds an activity. The ViewCallbackInstaller lands in a private field named contextLoader. Only setCallback reads that field, and it first checks it for null, because the early return in the constructor leaves it unset when DeviceCompat.isHookable() is false. Neither name tells you what the thing is, so I'll use forwarder for the local and callbackInstaller for the field, following their types.

This is purely a rename. The constructor order stays the same: register first, then the hookable check and early return, then create the installer, then the clipboard branch. The null guard in setCallback also stays. The field is private and the local lives only inside the constructor, so I don't expect any other file to reference these names directly. Reflection or tests reaching into the private field by name would still break, though, so I'll search the project for contextLoader before I finish. A test should check two things: setCallback on a manager built where hooking isn't possible doesn't throw, and on a hookable device the callback reaches the installer.